The emailed ICE summary and the child ID card image both show a person's height as the bare stored number. Someone entered as 5 feet 9 inches shows up as something like "59", with no units. This makes no sense to whoever reads the email or looks at the card. The height should appear the same way the profile's height editor presents it, such as "5 ft. 9 in." for a person measured in feet. The weight on the same lines is already formatted this way. Both outputs need tests that fail if the raw value returns.

In Tools, the HTML table for the emailed ICE info builds the Height row by concatenating peopleData.height straight into the cell. The child card drawing does the same with "Height : " + peopleICEData.height before canvas.drawText. The stored value is probably a plain number. For a feet-mode person, the test expectation of 59 meaning 5 ft. 9 in. suggests it packs feet and inches together. With the raw value the reader gets digits and no unit, and can't tell which unit system applies. The Weight row right beside it already goes through Utils.getWeightString, so of the two measurements only height is left unformatted.

I'll pass the value through Utils.getHeightString, with the unit flag from Utils.isHeightUomFeet(height_uom), at both sites. That uses the existing helpers rather than writing a third formatting routine inside Tools. The edge to watch is the unit: the output depends on height_uom, so both places must read it from the same record they take the height from. On the card, the Height text sits in the left column. The Weight text is drawn in a second column, which the nearby comment places at x = 255. A longer height string must still end well before that.

The tests need to pin down the real text. In the email test I'll open the height editor from the profile screen through etHeight. There I'll pick the feet mode via rgMode/rbFeet, tap the feet-plus button five times and the inch-plus button nine times, and save back to the profile. The profile's own request intent has to be kept and restored around that nested editor, so the later save to the edit screen still delivers the right result. Then the generated ICE.html must contain the Height cell reading "5 ft. 9 in.".

For the card, the stored person gets height 59 and height_uom "ft". Reading the text back out of a JPEG-backed bitmap isn't practical. Instead I'll render "Height : 5 ft. 9 in." into a fresh 471-by-274 white bitmap with the same serif 12-size paint at (20, 115). Then I'll compare where the dark pixels end on that line in both images. The scan covers rows 100 to 118 and columns 20 to 249, counting a pixel as dark when its red channel is below 128. Stopping at 249 keeps the Weight column out of the measurement. A tolerance of one pixel absorbs antialiasing differences, while a raw "59" would end far too early to pass.